The crop screen overrides and calls base-class hooks whose names (for layout, setup, banner and loading) are terse and inconsistent across the function screens. It should follow the base's clearer naming so it keeps compiling and behaving the same while new screens are added.

Right now CropActivity overrides getContentViewId to return R.layout.activity_fun_crop and init to set up the top bar titled "尺寸裁剪". If validateVideoPath passes, it initialises the crop controls and calls showBanner on the banner container. Its encoding path pauses the preview and calls showLoading("") before mapping the crop edges to video pixels. These hooks are probably being renamed in MediaProcessActivity or its parent to getLayoutId, initData, showBannerAd and showLoadingDialog. These names say what each hook does.

I rename at the call and override sites instead of keeping the old names as aliases in the base. Two names for one hook invite drift between screens. Because these are Kotlin overrides, a stale getContentViewId or init would no longer override anything. So every MediaProcessActivity subclass, including CutActivity, has to move together. The crop logic itself stays as it is. A check should confirm that the crop screen still inflates its layout and shows the banner only when the video path is valid. It should also confirm the loading dialog appears before encoding begins.